Connecting to a car mount misbehaves in several edge cases, and the tests do not cover them. When Bluetooth is off, the connect screen should report failure (type 2) at once, without trying to reach the mount. When the firmware server answers with an error page instead of data, the result should be type 1, not a crash or a stall. A mount whose version has a letter where the build number should be must not lead to a server query. A mount that is out of range must not reach the server either.

The connect screen, ConnectDevicesActivity, returns a result intent with an int extra "type". The existing out-of-range test shows that an unreachable mount gives type 2 after 11 GATT attempts. It does not check whether the screen then contacts the firmware server. That check belongs there too: a mount we never spoke to has no version to look up. I still need to confirm in the activity where the server lookup starts. It probably runs on a path that does not depend on the connection succeeding.

For Bluetooth off, the right place to stop is before any connectGatt call, so the test asserts zero recorded GATTs as well as type 2. For the server, the error case is a 404 whose body is HTML. The parsing code probably expects JSON, so it can throw or hang. I will point FirmwareServer.PROPERTY at a path that does not exist rather than mock the response, because that exercises the real HTTP and parsing path. The failure should map to type 1, which I take to be the "could not check for an update" outcome already used elsewhere.

The version "SSQ11-11.108.0.b.999" still splits into five parts, so the length check passes, but the build field is not a number. Parsing it should not throw, and no request should be built from it. There is no result intent to wait for, so the test opens the screen through BlePhone. It then waits until the "array_length: 5" line appears under ConnectDevicesActivity.TAG and asserts that the server received no requests. That log line is the only visible sign that the version was handled, so I must make sure the activity logs it before any request could go out.